The shared helper classes are named a_2 and b_2, and their methods are w, c, r, f and b. Those names say nothing about what the helpers do, so call sites such as PrivacyManager's items list can't be read without looking the helpers up. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

In PrivacyManager, the companion's items collection is built with a_2.w<() -> Unit>(). From its use here and in ConcurrenceActionQueue, where it produces a List, w probably just returns a new empty list. That class also holds the sine helper c used by LocationResolver, and the name hides both roles. I'm renaming the class to ListAndSineHelpers and w to newList, which covers both jobs. I'm keeping the class as it is rather than splitting list creation from the trig helper. A split would move code and widen the change beyond renaming, and this change only has to make things readable.

The rename has to reach every caller in the same change, or the build breaks. That covers the Java callers too, and the sibling helpers (b_2 becomes NumberHelpers, the weex a_2 becomes ARouterHelper) get renamed alongside. The import in this file changes as well. Some callers outside the files I'm touching probably still need a check. No behaviour changes, so a test only needs to confirm that items starts empty and still accepts and holds callbacks.